The MVP base layouts now take type parameters for their view contract and presenter. RoomAmenitiesFilterView still extends the raw, untyped base and returns a bare MvpPresenter from createPresenter, so it no longer fits the generic API. It should declare its real presenter type so the layout compiles and stays type-checked.

Today RoomAmenitiesFilterView extends MvpConstraintLayout without type arguments, and createPresenter returns a bare MvpPresenter. It gets the presenter by casting component to DaggerRoomAmenitiesFilterComponent and reading roomAmenitiesFilterPresenterProvider. Since MvpConstraintLayout is now generic over the view and presenter, the view should pass RoomAmenitiesFilterContract.View and RoomAmenitiesFilterPresenter. createPresenter should then return RoomAmenitiesFilterPresenter. Other filter views follow the same pattern, and SortItemView, StarRatingFilterView and ChainsFilterView change alongside it.

A wildcard return type such as MvpPresenter<*> is an option, but it would give up the type safety the generics exist to provide. Using the concrete presenter also means later accesses to presenter should need no cast. The provider call and its lateinit/cast precondition stay as they are; the doc comment still holds. I should check that the provider returns RoomAmenitiesFilterPresenter, or some subtype of it. If it returns something looser, I need an explicit cast like the one StarRatingFilterView uses. A compile is the main test. A light instantiation check that presenter is RoomAmenitiesFilterPresenter would pin down the wiring.